In TimeReadTask, the ScannerEngine it depends on is held in a one-letter field named `s`, which makes reads like `s.input` and `s.distanceResult` hard to follow. The field should have a descriptive name so the code reads clearly. Behaviour should not change.

Today TimeReadTask keeps its ScannerEngine in a package-visible final field `s`. The constructor assigns it from a parameter already called `scanner`. `run()` reads a Packet from `s.input` and, on a matching message, stores the parsed GpsPacket into `s.distanceResult`. The comment explaining that failures leave the result unchanged also refers to `s.distanceResult`. The one-letter name hides what the object is. I'll rename the field to `scanner` to match the constructor parameter, so the assignment becomes `this.scanner = scanner`. I'll also update the two uses in `run()` and the comment text.

Other options would be to drop the field and capture the scanner some other way, or to make it private. Both change more than a naming fix needs. Because the field is package-visible, I still need to search the package for any outside reads of `s` before renaming. The odd `if (false)` throw and the little-endian ordering stay as they are. A test only needs to confirm that a valid GPS response still sets `distanceResult` and that a null packet leaves it unchanged.